The "found" screen sends the user's token over plain HTTP today. It does so when it fetches the module list, and again when it opens web pages with the token appended to the URL. Both should go over HTTPS so the token never travels unencrypted. Opened URLs should otherwise stay the same.

In FoundFragment, addToken takes whatever URL the backend configured, adds "?token=" or "&token=" depending on whether a "?" is already present, and hands the result on. So an http:// page gets the token sent in the clear. The module list request is also posted to a hard-coded http:// endpoint, and its request body carries the token through reqDto.setToken. I'll switch both of those literals, the URL and the tag, to https. For the pages, I'll rewrite the scheme inside addToken before the token is added. That is the one place a token gets attached, so every URL that carries a token is covered and nothing else is touched.

The rewrite has to be anchored at the start of the string and match only the lowercase "http://" prefix. That way an https URL passes through unchanged, and an "http://" that appears later in a query parameter is left alone. A null URL still skips everything. The tests should assert that /V2/moduleList is never reached in plain HTTP. They should also check that the mall entry opens as https://…/mall.html?token=… with the host and path unchanged.